VoteModuleTest leaves the plugin's gift UI core (IGiftUICore) registered in CoreFactory after each test, so it leaks into later tests. Other room tests now open the room through the example host and expect that room to supply its own gift UI core. Each test should clean up after itself so later tests are isolated.

VoteModuleTest's tearDown only calls LoginUtil.logout(). Whatever IGiftUICore the vote tests leave in CoreFactory, which is probably the plugin's own implementation, stays registered. Tests like SceneGiftControllerTest and GiftGuidControllerTest now open the room through HostLiveRoom and no longer register or clear IGiftUICore themselves. If a stale core is still sitting in CoreFactory, those rooms may pick it up instead of registering or resolving their own. The result would depend on test order, which makes failures hard to trace.

The smallest fix is to add CoreFactory.registerCore(IGiftUICore.class, null) to tearDown, after the logout. This matches how the other tests already clear their cores, for example IScenePacketCore. I'll add a short comment explaining why the reset is there. This needs the CoreFactory import. I also want to check whether the other cores this test imports, such as IChannelLinkCore and IMicCardCore, need the same reset. To confirm the fix, a room test run after VoteModuleTest in the same JVM should behave the same as when it runs alone.